Enemies are supposed to drift horizontally toward their target only while they are inactive, grounded and not yet ended. At the moment the drift happens only while they are airborne and ended, so grounded enemies never ease toward targetX. The easing should apply to grounded enemies that have not ended.

Right now the condition that eases posX toward targetX by (targetX - posX) / constants51[13] has several parts. It needs the frame set's type to be non-zero through isNonZero44 and active to be false through isZero54. It also needs airborne and ended to be non-zero, because both pass through isNonZero44. That last pair is the wrong way round. The easing should run for an enemy that is on the ground and still running its behaviour, not one that is in the air and already finished. Because of that inverted check, the drift currently only happens while airborne and ended, so grounded enemies never ease toward targetX. The fix is to test airborne and ended with isZero54, the same way the active flag is already tested. The type check stays on isNonZero44.

I keep the existing helper style instead of rewriting the condition with plain booleans, so the line matches its neighbours. A test should check three things. An inactive, grounded, not-ended enemy with a non-zero type moves part of the way toward targetX in one update. Setting airborne or ended stops that movement. An active enemy does not move this way.